On the patrol map, a cluster pin containing a device in an alarm state should stand out. Today this only happens on the agent map. Wherever the cluster renderer falls back to the default pin (no renderer, or one that returns no drawable), alarmed clusters get the same default icon as healthy ones. This probably includes the factory map. Users scanning the map at low zoom cannot see where the alarms are. Every patrol map that uses the default pin should show the alarm icon for any cluster with an item outside the normal state. Tests should guard this for every account type, not only the agent one.

In ClusterOverlay.getIcon, the "is everything normal" check walks the cluster's items with getImgState, but it only runs inside the mAgentsRender branch. That flag goes to the agents renderer. When mClusterRender is set, it is asked for a drawable by item count alone, so it has no idea of state. If it returns null, or if neither renderer is set, the code always falls back to R.drawable.defaultcluster. Any map on that path cannot mark alarms at all. I think that is the factory patrol map, but I still need to confirm it.

The fix I want is to compute `normal` before the renderer branches. The agents renderer keeps getting it as before. The null fallback then picks R.mipmap.iv_abnormal_img_alarm when `normal` is false and defaultcluster otherwise. I considered widening ClusterRender.getDrawAble to take the cluster or the state flag. That would mean touching every implementation, and the contract "null means default icon" already gives a clean hook. So I keep the interface and only update its Javadoc: null now means the default icon, or the alarm icon when an item is not normal. A renderer that returns its own drawable still decides the look itself and won't show alarms. That is the documented contract. An empty cluster leaves `normal` true and gets the default icon, which is fine.

In DeviceAlarmJobsTest, the pin-colour assertion currently lives only in patrolMapAgent_clustersStatsLocateRefreshAlarmPins. It works on the FragmentActivity returned by patrolMap. I'll move it to the end of the shared patrolMap helper, right after the zoom-to-9 pin/project counting. That way every caller checks it, probably the factory variant too. The helper then no longer needs to return the activity, so it becomes void. The agent test shrinks to just calling it, and I drop "AlarmPins" from its name since the check is now common. The small pixel and red helpers have no other use, so I inline their logic into the loop.

I also need to rename the local `alarm` JsonObject (the alarm "502" record) to something like `handled`. Otherwise it clashes with the per-pin boolean `alarm` in the new loop within the same method scope.

The test should pin down, for each pin at zoom 9, that the icon's pixel at width/2, height/6 has red above green exactly when the pin's items include project 101 or 102. Using assertEquals on the boolean, with the hex colour as message, catches both failures: a missing alarm icon and a false alarm. The check runs after the refresh block has put alarm 502's state back to 0, so the seeded alarm data is what it sees. The existing assertions stay as they are: eleven projects on pins and fewer pins than projects.